The annotation view crashes if it is asked to draw before an image has been set. Each blur also leaves RenderScript allocations, the intrinsic and the context undisposed, so native resources pile up during long editing sessions. Drawing should quietly skip until an image exists, and each blur should clean up after itself.

In onDraw, the first thing painted is viewModel.image, and it is force-unwrapped with !!. If the view gets laid out or invalidated before an image is loaded, or after it is cleared, this throws a NullPointerException. Every later layer (mask, blur, rectangles, scribbles, arrows) is drawn on top of that image, so nothing is worth drawing without it. Returning early when the image is null is simpler and more correct than guarding each layer. I'm using an Elvis return inline rather than a separate null check, which keeps the rest of onDraw unchanged.

In the blur routine, tmpIn, tmpOut, theIntrinsic and renderScriptObj are created for each call, and the result is copied into outputBitmap with tmpOut.copyTo. None of them are destroyed afterward, so native memory builds up each time a blur is applied. Once copyTo has run, outputBitmap holds the data and these objects are no longer needed. I'll destroy them before returning. A test should confirm that onDraw with a null image does not throw, and that repeated blurs still return correct bitmaps.